The InMobi server-to-server interstitial adapter reports a request as started even when it has no bid payload. In that case the ad is never loaded, so the caller waits on a request that can never finish. A request without a payload should fail immediately, just as it already does when the account or unit id is missing.

In startRequestAd, the adapter returns false only when accId or unitid is empty. Otherwise it posts a Runnable to the UI thread and presumably reports success. Inside that Runnable, mInterstitial.load runs only when mPayload is non-empty. With an empty payload the instance gets built and its extras set, but nothing loads, so probably no load callback ever fires and the mediation layer is left waiting until a timeout.

Checking the payload inside the Runnable would come too late, because the return value is already decided by then. So I'll check TextUtils.isEmpty(mPayload) right after the id check, before anything is posted. This also means no interstitial is created for a request that cannot load. I'll keep the guard inside the Runnable as a defensive check and reword its comment. A test should confirm that an empty or null payload makes startRequestAd return false without creating an interstitial, and that a valid payload still leads to a load.